The article list adapter loads source icons through calls with unclear single-letter names (`t.a(...).a(...).b().d()`). Nobody can tell what each call does, and the code probably does not build against the published Picasso library. I want readable, standard image loading that behaves exactly as it does now.

Right now, when a `website` URI is present, the adapter loads it into `holder.icon` at 80 by 80 through the chain `.a(80, 80).b().d()`. When only a `logo` is present, it uses `.c()` instead of `.b()`. Otherwise it sets a white `ColorDrawable`. My reading of the chain is that `t.a(context)` is `Picasso.with`, `.a(uri)` is `load`, `.a(w, h)` is `resize`, `b` is `centerCrop`, `c` is `centerInside`, `d` is `noFade`, and the final `.a(view)` is `into`. The one thing I must not get wrong is which branch crops and which fits. The website icon crops and the logo fits inside. Swapping them would quietly distort logos.

I'm keeping the same calls with proper names rather than moving to another loader or wrapping this in a helper. The point is clarity with identical behaviour, and the white fallback stays as it is. The same rename is needed in `RssDetailAdapter`, where `ad` maps to `Transformation` and `e` to `Callback`. I still need to check the Gradle dependency, because the Picasso version in use must expose `with` and not only `get`. To test, I'll scroll the list and confirm that website icons fill the square, logos keep their proportions, and rows without either show white.